Our fragments, activities, dialogs and adapters still wrap every findViewById result in an explicit cast to the widget type. This is noise that lint flags as redundant. Clean these up across the app so view lookups read simply and stay type-checked. Behaviour must not change.

In TodaysFollowupsFragment, the setup after getActivity() fetches txt_date_label, lv_case, ll_case_item_list and txt_not_found through getView().findViewById with casts to TextView, ListView and LinearLayout. findViewById is generic on the Android versions we build against, so the compiler infers the target type from the field being assigned. That makes each cast redundant. I drop the casts and keep the calls and fields as they are, so the same views are bound. Adding typed helper methods or switching to view binding would be a much larger change than this cleanup needs.

The same pattern appears in CaseTypeReportFragment, TotalCasesActivity, CaseDetailsActivity, CaseItemsDialog and CaseListReportAdapter, so I change them together. Where a widget import was only used for a cast, as in the adapter, it becomes unused and goes. The other files still need a check for imports that are now dead. No new test is needed. A successful compile plus the existing screens opening normally is enough to show the bindings are intact.